Null-argument checks across the grammar and content classes build their error text with `Msg.def.get(13, ...)`, a bare number that only points at the "null argument" message by convention. Anyone reading the code cannot tell which message is meant, and if the message table changes, every call silently points at the wrong text. All of these checks should refer to that message by a meaningful name. The thrown exception and the argument name it reports must stay exactly as they are.

In `GrammarAttrGroup`, both `marshal` overloads that take a `PrintStream`, along with `findAttribute(String)` and the two `remove` variants, throw `EpiIllegalArgumentException` with `Msg.def.get(13, "<arg>")` when an argument is null. The same literal 13 appears in `GrammarDef`'s constructors and `setDataType`, in `Constraint`, `Content`, `ContentGroup`, `ContentChoice`, `GrammarANY` and `XmlElementFactoryImpl`. The number is a magic index into the message catalog. It works only because everyone remembers that 13 means "expected non-null argument". Nothing ties it to that meaning, so a typo or a reordered table would give a misleading message with no compile-time signal.

I'm replacing the literal with a named constant on `Msg`, `expNullArgCN`, that holds the same index. The other route would be a helper such as `Msg.nullArg(name)` that builds the whole exception. That would change the call shape in many files and make the exception construction less obvious at each site. A constant is the smallest change and keeps behaviour identical. The `CN` suffix follows the existing `XmlConfig.defaultConfCN` naming. I still need to confirm the constant's value equals 13 so the message text doesn't shift.

This is meant to be a mechanical substitution. Argument names passed as the second parameter stay as they are, including `GrammarANY` reporting "out" for a parameter named `os`, and the control flow around each check is untouched. Other files in the project probably still use the literal 13 and should get the same treatment. I'll need to search for the remaining `Msg.def.get(13` call sites. A test should pass null to something like `findAttribute` and `remove`, then check that the exception type and message match what the literal produced, including the argument name.